In the lesson map list, a node with an empty student action snapshot sometimes shows a picture that belongs to another node. This happens after its view is recycled. Such a node should show no leftover image, so the map does not present a wrong snapshot to the student.

In the adapter's bind path for an actual node, when `node.actual.stu_action_snapshot` is non-empty I call `loadPicture` into `actualNode.ivNode`. When it is empty I do nothing. Because RecyclerView reuses item views, `ivNode` keeps whatever bitmap the previous binding gave it. A pending Glide request from that earlier bind may also still finish later and paint into the view. That is probably the source of the stale snapshots.

Setting the image drawable to null is not enough, because an in-flight request would still land afterwards. Going through `GlideApp.with(context).clear(ivNode)` both cancels any pending load and resets the view, so I add that to the empty branch. This needs the `GlideApp` import. I should check that `loadPicture` uses Glide on the same view, so the clear targets the right request. A test should bind a node with a snapshot, rebind the same holder with an empty snapshot, and check that the view ends up without that image, even if the first load completes late.